Presenters reach their host activity through an accessor named getActivity2, which is an unclear name and sits oddly beside getView. Presenters should use a plainly named getActivity accessor instead, so the code reads clearly and every presenter looks the activity up the same way.

In FundRankInitPresenter, loadInit returns early when getActivity2() or getView() is null. Later it passes getActivity2() to FileCache.getInstance to write the "FundRankInit" cache. The "2" suffix tells a reader nothing. The same accessor is used across MessagePresenter, FinancialPresenter, FundPresenter and HomePresenter for null guards, file-cache reads and writes, and adapter or template construction. I am renaming the call sites to getActivity() everywhere rather than adding an alias, so that no presenter keeps the old name.

The base classes, BasePresenter and LazyFragmentPresenter, probably need the accessor renamed or a getActivity() exposed that returns the same object. I still need to check that it doesn't collide with an existing getActivity() of a different meaning. Any other caller of getActivity2 must move too, or the build breaks. Behaviour should not change: loadInit should still bail out without an activity or view, and the cache should still be written only when init data is present and the view is attached. A test should pin that early return and that cache write.